The fragments call null-check and lazy helpers through an opaque class, `j9.a_2`, using short method names like `q`, `p`, `F0`, `n` and `W`. Nothing at the call site says what a call does. A reader has to look up each helper to tell a parameter check from a thrown "uninitialized binding" error. The calls should go to the standard Kotlin runtime intrinsics (`Intrinsics`, `LazyKt`) so their meaning is plain. Behaviour must not change, and the same name strings should still appear in any failure. This matters because these fragments are being maintained by hand and every unclear helper slows review.

In this fragment's `onCreateView`, the `inflater` parameter is checked with `a_2.q(inflater, "inflater")`. The `getChildFragmentManager()` result and the `b.viewPager` lookup are checked with `a_2.p(...)`. Each read of `this.binding` that finds null goes through `a_2.F0("b")` and is followed by `throw null`. The call pattern is consistent and the string arguments are telling. `q` is paired with parameter names and `p` with expression descriptions like "b.viewPager". `F0` is used wherever a late-initialised binding turns out to be null. These match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Since the project already uses `kotlin.` classes (for example `kotlin.NotImplementedError`), the real runtime is on the classpath.

The problem is readability, not a bug. `a_2` hides intent behind names that say nothing. The fix is to call `kotlin.jvm.internal.Intrinsics` directly and swap the `j9.a_2` import for it. I considered two alternatives. One is to give `a_2`'s methods descriptive names, but that keeps a private copy of runtime code nobody needs. The other is to drop the checks and rely on plain Java nulls. That would change the failure messages and the exception types a crash report shows, so I'll keep the checks and route them to the canonical implementation.

The `throw null` after each uninitialized-property call stays. `throwUninitializedPropertyAccessException` is declared as returning normally from the compiler's point of view, so the explicit throw is what makes javac accept that the branch ends. The final `a_2.F0("b")` before the last `throw null`, reached when the binding is null at the return point, is converted the same way. The name strings "inflater", "b.viewPager", "childFragmentManager" and "b" stay exactly as they are, so messages don't change. I need to confirm that `a_2.q`, `p` and `F0` really delegate to those intrinsics with the same exception types (null-pointer versus uninitialized-property) before I trust this as a pure rename. I'll read their bodies rather than assume.

This isn't local to one file. The same migration runs through the other fragments and listeners. `a_2.n(window)` becomes `Intrinsics.checkNotNull`, and `a_2.W(...)` used for the lazy view model becomes `LazyKt.lazy(...)`. For `W` I have to check that the thread-safety mode matches the default synchronized lazy. Once every caller is migrated I can search for remaining `j9.a_2` references, and if none are left the class can probably be deleted. Other imports in these files, like `t_2` and `TabsPagerAdapter`, stay untouched.

Testing should pin down behaviour, not names. A fragment test that inflates `MemeTabsFragment` should confirm the view pager gets two tabs, tab text colours are applied and the floating button has its listener, as before. A unit test that reads the binding before it is set should expect an uninitialized-property exception whose message mentions "b". A null-parameter call should still produce a null-pointer failure naming "inflater".